Several test classes each repeat the same setup code. One copy stores a sample server entry and makes it the current profile. Another starts the API stub and points the API and connection-test URLs at it. These copies can drift apart. Each setup should live in one shared place that every test uses.

Right now ServiceTest has its own private selectServer(). It builds an Entry with id 1 and a US country payload, inserts it through SagerRepository.profileDao(), and calls SettingsHolder.setCurrentProfile. ClickDispatcherTest and CoreTest paste the same three lines inline. MainScreenTest, StatusTest and CoreTest also each start an ApiServerStub and set apiUrl and connectionTestURL to the "/api/main" and "/generate_204" paths. AppsTestSupport already holds shared helpers like await and install, so these two setups belong there too. selectServer goes in as a static method and serveApi(server) as the other. Kotlin tests can import selectServer directly and drop the private copy.

selectServer returns the Entry so a test that needs the id can use it. Current callers ignore the return value, so nothing changes for them. Every caller has to switch over in the same step. Otherwise the old private copy would shadow the imported one. The behaviour has to stay exactly the same, so the existing tests should pass unchanged. That is the real check that the helpers match what each copy did before.